The save data fields for each slot's state and for the per-mode, per-track top-three times have vague names. The time tables are called generic "table" arrays, although they hold the best finishing times and the racer names for those times. The per-slot boolean is called "in use", which probably does not match how the game sets it. This makes the save code, the record-insertion code in the race canvas and the tests harder to read. I want these fields renamed so their purpose is clear. Stored records must still load as before, and game behaviour must not change.

Right now SaveData keeps four parallel three-dimensional arrays sized [2][10][3]: tableNames, tableMinutes, tableSeconds and tableTenths. Defaults fill the names with "RACER_" plus the entry number, minutes with 99, and seconds with the entry index. When a race finishes in state 13 or 11, RaceCanvas compares the car's finish time against these entries. If the car is faster, it shifts the lower entries down and writes the car's label and time into the freed place. The per-slot boolean slotInUse is read and written alongside the other slot fields and reset to false for a fresh slot. This test checks that the flag for slot 2 becomes true after leaving the mode menu.

Nothing is broken. The problem is the names. "table" says nothing about the contents, which are best times per mode and track. "InUse" reads as "this slot holds a car", but the test sets it through the flow of finishing play and leaving the menu. The name the code needs probably marks progress, not occupancy. I am renaming the arrays to bestNames, bestMinutes, bestSeconds and bestTenths, and the flag to slotDone.

The code itself suggests a bigger option: fold the four parallel arrays into one record type per entry, or add accessors. That would touch the stream format logic and the shifting loop in RaceCanvas, and it risks changing behaviour. A plain rename keeps types, dimensions and the read/write order exactly the same. That means records already in the store still decode, because the field names never reach the stream, only the order of readUTF, readByte and readBoolean calls. I need to keep that order intact in load and in the writer.

Everything that touches these fields has to follow the rename: SaveData's declarations, load, defaults and save; RaceCanvas's comparison and insertion code; SaveTest's default and round-trip checks; and this menu test. Other files may reference the fields too, such as the code that draws the records screen, the slot selection menu and the reset option. I still need to search the project for every use of the old names so nothing stops compiling.

For tests, the existing assertions already pin down the behaviour, so they should keep the same values under the new names. In this file that covers four checks. First, finishing and leaving the mode menu marks slot 2 as done and stores the car label. Second, a 30.5 second finish lands between "A" and "B" and pushes "B" down to the third entry. Third, declining a reset keeps "Kept" at the first entry. Fourth, confirming a reset restores "RACER_1". If these and the save round-trip in SaveTest pass unchanged, the rename has not altered behaviour or the stored format.